When the subscribe fragment's view is torn down and rebuilt while the fragment instance lives on, for example when it is paged away and back in a ViewPager, the subscription list comes back empty, because the new list view never gets an adapter. The rebuilt view should show the subscriptions again, and a second view creation must not crash.

Today onCreateView calls EventBus.getDefault().register(this) every time, but the only unregister is in onDestroy. When the view is recreated for the same instance, register is called a second time, and EventBus refuses a subscriber that is already registered. I guard the call with isRegistered(this) so one registration lasts the whole fragment lifetime. The same guard is probably needed in the sibling fragments with the same register-in-onCreateView pattern.

The list problem comes from the flag used to decide whether to create the adapter: mHasLoadOnce. It is set after the first reply and survives view destruction. After a rebuild, the new mLvSubscribe has no adapter, but the flag makes the reply path only notify the old mAdapter, which is bound to a list view that no longer exists. Resetting the flag in onDestroyView would also reopen the lazy-load gate it controls, so I keep the flag for that purpose only. For adapter creation I check mLvSubscribe.getAdapter() == null, which follows the state of the current view directly. I also update the field comment. A test should destroy and recreate the view, deliver a reply, and check that the new list view has an adapter showing mSubscribedList, with no registration error.